The helper that resolves MATCH_PARENT children against a container that doesn't wrap its content is very hard to read and review. It works on widget, container and solver members with opaque one- or two-letter names like `K`, `g`, `X`, `e0`, `l()` and `d()`. The comments have to translate them, and they still don't say what the values mean. I want this routine, and the types it touches, expressed in meaningful names: margins, solver variables, position, size, minimum size, resolution state. That way the layout logic can be checked and maintained. Layout results must not change.

Right now `checkMatchParent` takes a `t.e_2`, an `r.d` and a `t.d`. It first sets `widget.p` and `widget.q` to -1. It then resolves each axis only when the container's behaviour for that axis is not 2 and the widget's behaviour is 4. Horizontally it reads the left anchor's `g` as the start and `container.q()` minus the right anchor's `g` as the end. It creates solver variables for both anchors with `system.l`, pins them with `system.d`, marks `p = 2`, stores `b0` and `X`, and raises `X` to `e0` if it is smaller. The vertical pass mirrors this with `L`, `N`, `l()`, `c0`, `Y` and `f0`. It also creates and pins a baseline variable at `d0 + start` when `d0 > 0` or `j0 == 8`.

The logic itself looks right. The problem is that none of it is legible. The existing comments exist only to explain what `g`, `b0` and `X` stand for, and that is a clear sign the names are doing no work. From how they are used, `g` is an anchor margin and `i` is the anchor's solver variable. `l(anchor)` creates an object variable and `d(var, value)` adds an equality. `p`/`q` are horizontal/vertical resolution, `b0`/`c0` are x/y, `X`/`Y` are width/height, and `e0`/`f0` are the minimums. `d0` is the baseline distance, `j0` the visibility, and `V` the list of dimension behaviours. `K`/`L`/`M`/`N`/`O` are left, top, right, bottom and baseline.

I could add more comments, or layer extension properties and typealiases over the short names just inside this file. That would leave the short names in the classes themselves, so every other caller would still need the same decoding. So I'm renaming at the declarations: `ConstraintWidgetContainer`, `LinearSystem`, `ConstraintWidget`, with fields such as `mLeft`, `mMargin`, `mSolverVariable`, `mHorizontalResolution`, `mX`, `mWidth` and `mMinWidth`. The solver methods become `createObjectVariable` and `addEquality`. The container's `q()` and `l()` become `width` and `height` property access. I need to confirm those getters exist under those names once the classes are renamed. The comments in this function then just restate the rules using the new names.

This is purely a rename, so the control flow stays as it is. The literals 2, 4 and 8, the minimum-size clamp, and the baseline condition are all carried over unchanged. I won't turn the behaviour codes into named constants in this pass. That is a separate decision and would widen the change. The edge cases worth keeping in mind are already in the code. An axis the function doesn't resolve keeps its resolution at -1. When the margins exceed the container size, the size can come out negative before being clamped up to the minimum. A gone widget gets a baseline variable even with a zero baseline distance.

The renames have to land in the widget, container, anchor and solver classes, and at every other use site that reads these members. Otherwise the project won't compile. I still need to search the rest of the code for the old member names, especially single-letter ones like `g`, `i`, `d` and `l`. Those are easy to miss, or to confuse with unrelated locals.

A test should pin the existing numbers. With a container width of 400 and both horizontal margins at 16, the widget gets `mX` 16 and `mWidth` 368, with resolution 2. A minimum width larger than the computed width should win. If the container's behaviour is 2 or the widget's is not 4, the resolution stays -1. Vertically, a baseline variable is created and equal to `mBaselineDistance + start` only when the distance is positive or visibility is 8.